The placed-devices block entity has the number 3 written out by hand in several places. It serves both as the cap on how many devices a pile holds and as the block update flag passed to setBlock and sendBlockUpdated. The cap also has to match the block's COUNT property range and the size checks applied to saved and client-sent item lists. Nothing ties these literals together, so changing the cap or reading the code means hunting down every bare 3 and guessing which meaning each one has. I want each number to say what it means, so the limits can't drift apart. Behaviour must stay the same.

Right now PlacedDevicesBlockEntity uses a bare 3 for two unrelated things. It sizes the devices list with it, and it rejects saved "items" lists and client "visual_items" lists longer than 3. It also passes 3 as the flags argument to level.setBlock and level.sendBlockUpdated inside changed(). The block's COUNT property is declared as 1 to 3, and its comment says that range matches the block entity's cap. That agreement only holds because the same digit happens to be typed in each place. The cap is the real risk. If someone raises it in one spot, the entity could hold more devices than COUNT can express. Or the server could store more than the load or client checks accept.

I'll route every cap use through one shared constant, DeviceStacks.MAX_DEVICES. I'll use it for the list capacity, both size checks here, and the COUNT range in PlacedDevicesBlock. The flag uses become Block.UPDATE_ALL, which is the standard name for notify-neighbours-plus-send-to-clients. I prefer the vanilla flag constant over a private alias because readers already know it. It also lets the other setBlock calls in the project be cleaned up the same way. MarkerBlockEntity, DevicePlacement, PlacedDevicesBlock's explosion path, and EngineeringDeskBlock's split break, which uses 18 and should read as UPDATE_KNOWN_SHAPE | UPDATE_CLIENTS, all get the same treatment. Files that don't yet import Block will need it. The desk's hardcoded slot loop should use its own SLOTS constant, not the device cap, because those are different limits that just coincide.

While I'm here I'll inline two single-use locals: the copied stack in the place path and the removed stack in the take path. The ordering is unchanged. The copy still happens before the hand is emptied, and the stack is still removed from the list before the emptiness check that deletes the block. The comparisons stay the same too. The load check is still "size > cap" and still throws the same message, and the client check still sets clientReadOnly and returns.

Nothing here should change behaviour, so tests should pin down the existing limits. A pile accepts up to the cap and refuses one more. A saved tag with more items than the cap is rejected. A client update with an oversized visual list leaves the pile read-only. COUNT's maximum equals the cap. Taking the last device removes the block rather than setting COUNT to 0.